The voucher details dialog no longer compiles. The shared voucher details bottom sheet now takes its callbacks under different parameter names, and the dialog's navigation handler does not cover every navigation event. The dialog should build again and keep behaving exactly as before.

VoucherDetailsDialog passes onApplyClick, onCloseClick and onTermsClick to VoucherDetailsBottomSheet. The composable's parameters are now named applyVoucher, dismiss and navigateFromLink, which is what the preview uses. So the dialog needs the same names. The lambdas themselves stay the same: applyVoucherCode(it), dismiss(), and viewModel.navigateFromLink(it). Only the labels change. I prefer renaming at the call site over passing the arguments by position, because named arguments keep the three callbacks easy to tell apart.

The collector on the navigator flow uses a `when` over NavVouchers that only has a ToDeeplink branch among the lines I can see. That `when` probably has to be exhaustive as written, and NavVouchers likely has more variants now. An empty else branch ignores the others, which keeps the dialog's current behaviour: the rest of the navigation belongs to the screen. I should check that no variant ought to be handled in the dialog. A test should confirm that the apply, close and terms actions still reach their handlers.